The audio effect screen's back button should be handled by a shared click listener in the activity package, as the theme, clip and merge screens are. That listener has to stop and release the effect player, then return the chosen effect, but it cannot reach the player or the effect list today. BaseAc has also moved into the activity package.

AudioEffectActivity keeps its MediaPlayer in mediaPlayer and its list adapter in mAudioEffectAdapter. Neither is visible outside the class. A listener in another class that ends the preview needs both: it stops and releases the player, then reads the item at mEffectPos and puts its second field and mEffectPos into the result Intent. So I'm adding two public static accessors that take the activity and return these fields, the same way ChooseThemeActivity gets getThemeAdapter. I prefer this to making the fields public, which would expose them for writing as well, and I keep the name pattern the other screens use. BaseAc now lives in flc.ast.activity, so the import has to change here and in the sibling activities.

Edge cases: the player must still be non-null when the back button is pressed, and mEffectPos has to be a valid adapter index, or getItem will throw. A test should check that pressing back stops the player and returns wallPaperMusic and wallPaperMusicPos with RESULT_OK.